When the auth interceptor retries a request with a fresh token, or when a login call fails, the earlier OkHttp response is dropped without being closed. This leaks connections and can trigger OkHttp's "response body not closed" warnings or exhaust the connection pool. Every response that gets replaced or thrown away should be released.

The interceptor runs `chain.proceed`, and when it decides to retry it builds `newRequest` with an `X-AUTH-TOKEN` header. It then assigns the result of a second `chain.proceed` to the same `response` variable. The first response is never closed, so its body and the connection under it stay held. This happens in both retry branches. The login helpers have the same problem. When the login call is not successful they return null, and the `response` they got is simply abandoned. OkHttp requires every response body to be closed, or the connection cannot return to the pool.

The simplest fix is to close the old response right before reassigning `response`, and to close the failed login response in the else branch before returning null. The successful login path reads the body to get `loginResponse.token`, so I assume that path already consumes or closes it, but I still need to confirm that. I close only on the paths I replace or abandon, so the response the interceptor finally returns stays open for the caller. A test should check that after a token refresh and retry, the first response's body is closed and the returned response is still readable.